The sysfs-backed LED providers are repetitive. Each device spells out a full brightness path for red, green and blue, and the paths differ only in the colour name. The round device does the same for two channels. Adding support for a new panel means copying three long, almost identical strings, and one typo can quietly break a single channel. I want each of these device definitions to fit on one short line while still driving exactly the same files, with the same maximum values and channel order, as today.

Right now `SysfsLedProvider` takes a vararg of paths plus a named `max`. It maps each path to a `File`, and `connect()` marks the provider connected only if every file is writable. Neat, the old YCXY, YCXY 3566T and YCD101T each pass three paths that differ only in the colour word. `YCXYRoundLedProvider` passes two paths under `$ADW` and keeps its own yellow file. Because `paths` is a vararg, `max` has to be named at every call site, which makes these lines even longer.

I plan to have the base class take one path pattern containing `%s`, plus a space-separated list of colour names that defaults to "red green blue". It builds the file list by formatting the pattern with each name. I prefer this to a helper that returns three paths. Every current provider follows the colour-name convention, and the round device only needs a shorter colour list, not a different scheme. With the vararg gone, `max` can be passed by position. I'll add a short doc comment on the class, since the `%s` convention isn't obvious from the signature. While I'm in the file I'll also drop the blank lines between the short abstract members of `LedProvider`.

Order matters here. The write logic probably relies on the files being in red, green, blue order, so the default colour list has to keep that order, and the round device has to stay "red green" with yellow handled separately as it is today. `String.format` treats any other `%` in the pattern as a format specifier. None of the current paths contain one, but `ADW` is interpolated into the round pattern, so I need to confirm it never contains `%`. YCD101T and the round device must still end up with a max of 1, and the others with the default of 255. Other code may construct `SysfsLedProvider` directly with the old vararg form, so I need to search for those callers.

A test should check, for each provider, that the resolved file paths exactly match the old literal paths in the same order. It should also cover the two-channel round case and the max value each provider ends up with.